In the third main-tab fragment, the two article adapters are named `adapter` and `adapter1`, and the temporary list that gets shuffled is called `helpSrc`. Someone reading the code cannot tell which adapter feeds the horizontal strip and which feeds the vertical list without tracing them back through `initView`. This is easy to get wrong when changing the click handling or the data loading. Rename these so each name says what the thing is for: the strip adapter, the list adapter and the shuffled copy. Behaviour stays exactly the same.

Right now `ThreeMainFragment` has two `ArticleAdapter` fields. `initView` creates `adapter` with `R.layout.item_article2` and attaches it to `binding.rvNew`, which has a horizontal `LinearLayoutManager` and an item decoration that adds right-side spacing. It creates `adapter1` with `R.layout.item_article` and attaches it to `binding.rv`, a vertical list with `SimplePaddingDecoration`. In `onNext`, `adapter1` gets the query results in their original order. `adapter` gets `helpSrc`, which is a copy of that list shuffled with `Collections.shuffle`. `bindEvent` sets the same click listener, opening `ArticleDetailActivity`, on both adapters.

The problem is only with naming. `adapter` and `adapter1` say nothing about which view each one drives. `helpSrc` is also unclear: it is simply the shuffled copy. The comment in `onNext` already has to explain that the strip gets a shuffled copy so the order in `adapter1` is not disturbed. That shows the names are not carrying the meaning. I'm going with `stripAdapter` for the horizontal `rvNew` one and `listAdapter` for the vertical `rv` one, since the comment itself already calls them "the strip" and "the vertical list". `shuffled` describes the local list plainly. I'm not changing the field types, the layouts, or the shared click-listener code. Merging the two anonymous listeners into one would be a separate change, and I want this to be a pure rename.

What has to change along with the names: every reference in `bindEvent`, `onNext` and `initView`, and the comment in `onNext` that mentions `adapter1`. The comment in `bindEvent` says both adapters are created in `initView` and that this depends on `initView` running before `bindEvent`. That comment stays true and needs no edit. The field declarations need renaming too. The fields are private, and no other code file changes with this, so there should be no outside references. I'll still check for string or reflective references, or view-binding layouts that mention these names, though that's unlikely for private Java fields.

Edge cases: the defensive copy must stay. `stripAdapter` gets `shuffled`, a new `ArrayList` built from `articleEntities`, and not the list passed to `listAdapter`. That way shuffling cannot reorder the vertical list, whether or not `addAllAndClear` keeps a reference to the list. I need to make sure the rename doesn't mix up which adapter goes with which RecyclerView or layout. Swapping them would quietly put the wrong item layout in each view.

For testing, since behaviour should be identical, any check should confirm that the vertical `rv` shows articles in query order with the `item_article` layout. It should also confirm that the horizontal `rvNew` shows the same set of articles, possibly in a different order, with `item_article2`, and that tapping an item in either list opens the detail screen for that article. A clean compile shows that no stale reference to the old names remains.